The login token's preference key is written as the literal "TOKEN" in several places: the login interceptor, the home advert dialog, the H5 container and the share dialog. A typo or rename in one spot would quietly break login detection there. All of these should read the key from one shared definition.

Right now LoginInterceptorImpl.process decides notLogin by checking whether PreferenceUtils.getString("TOKEN") is empty. HomeAdvertDialog, ShareDialog and H5ContainerActivity's getUserInfo and legal-user callback read the same key, each with its own copy of the literal. Nothing ties these together. If the storage key ever changes, or a call site is mistyped, the token looks empty and users get sent to /ui/login even though they are logged in. I'm putting the key in a TOKEN constant in DomainConstants in the smartcityapi domain package. PersonInfoUtil already lives there and these modules already import from it. I'm not adding a base_component helper because the key belongs to the domain layer.

Behaviour must not change. The constant's value has to be exactly "TOKEN". Otherwise tokens already stored on devices become unreadable and everyone is effectively logged out. The place that writes the token probably needs the same switch, and I still need to check that. A test should pin DomainConstants.TOKEN to "TOKEN" and confirm the interceptor still treats a stored token plus user info as logged in.